When the server answers a load-more or refresh request in the delisting date list with no response body, the presenter throws on the null body. The fragment then never gets a proper completion callback carrying the server's message. Both paths should report a failure with the response message, the same way a missing data list is reported.

In DelistingDatePresenter, both onResponse callbacks (the load-more one and the refresh one) call response.body()!!.string(). When Retrofit hands back a response with a null body, which can probably happen on some non-2xx statuses, the !! throws a NullPointerException inside the try. What happens next depends on the catch block. I still need to look at it to see whether the fragment hears anything useful. Either way, the code reaches a failure through an exception instead of handling the case directly. The comments already set the convention: a missing data or list is reported as a failure with the server message.

So I'll read response.body() into a local. If it is null, I fetch the fragment with view.get() as IDelistingDateFragment?, call onLoadMoreComplete or onRefreshComplete with null, false and response.message(), and return early. I'm adding an explicit check rather than widening the catch, because then the message the fragment gets is the HTTP status message and not something derived from an exception. A test should feed each path a response with a null body and check that the matching complete method gets null, false and response.message().